When the account signs in on another phone, opening the message tab shows the "signed in elsewhere" notice once for every failed request, so several dialogs stack up. The user should see exactly one notice saying who signed in and when. Tapping "Sign in again" should leave no notice behind.

Right now the message fragment's login-other-place callback in IHomeMainActivity builds a fresh ForcedLogoutDialog(mContext) and calls showDialog on it every time it fires. The callback fires once per 401. A single load of the tab asks for each month in MsgTimeUtils.getThreeMonthList(), and each month fails separately, so one forced logout produces a pile of identical dialogs. A flag on the activity would only cover this one call site. Whether a notice is already up is a fact about the account, not about one screen. So I'm adding ForcedLogoutDialogHelper. Its singleton, reached through L(), holds the one dialog in a static field named dialog. It takes the context on each showDialog call so it doesn't keep a stale one, and it shows a new dialog only when none is already up.

Edge cases: after "Sign in again" succeeds, the helper has to forget its dialog. Otherwise a later sign-in elsewhere would never be announced. Other places that open ForcedLogoutDialog directly probably need to switch to the helper too, and I should check them. Because the field is static and lives for the whole process, the Robolectric test resets it in setup to act like a fresh process. The test should pin down four things: no notice before anything happens; exactly one notice once every month's request has been told of the 401; the notice text contains the last time and the other client's name; and zero notices after the re-login button restores the authkey.